The nullable override of logMapObjectStatusRefreshWarningDelay in AnalyticsManagerBridgeImpl forwards to a same-named non-null overload. Whether it works depends entirely on overload resolution, so a small type change turns it into endless self-recursion. The forwarding should be unambiguous and robust.

Right now the override taking String?, String? and Long? unwraps each argument with !! and calls a public method with the same name that takes non-null String, String and Long. That method then logs through Engine.instance().analyticsManager. The comments are clear about how fragile this is. The call reaches the non-null method only because Kotlin picks it as the more specific match. If that overload's parameters ever become nullable, or the bridge interface's types shift (and nearby bridge code is being reworked), the call becomes ambiguous or resolves to the override itself and recurses without end. Adding more comments or type casts would still leave correctness resting on resolution rules, so I'd rather give the non-null target its own distinct name and make the link explicit.

The override keeps its behaviour: any null argument still throws NullPointerException before anything is logged. The comments on both methods mention overload matching and need rewording. Since the target is public, any other caller of the non-null version probably needs updating, and I still need to check for those. A test should confirm that non-null values reach analyticsManager exactly once and that a null argument throws without logging.